When the player opens the online leaderboard or profile screen from the scores menu and then comes back with Back, the game does not return to the scores menu. Returning from those screens should land back on the scores menu, so the menu flow stays consistent.

Right now the state dispatch sets menu flags from estado_jogo. For example, MenuScores is true for 21 and MenuPrincipal for 20, but nothing covers the state used while an external screen (leaderboard or profile) is open. I'll give that state its own number, 25, and a flag, MenuVerScores, so the engine knows the scores submenu launched something. Then onResume can check for state 25 and call MudarEstadoJogo(21). That puts the player back on the scores menu whenever the activity returns.

I put the check in onResume and not in onActivityResult, because it should fire however the external activity ends, and it sits next to the existing abriuopcoes handling. The engine code still needs a look to confirm it actually switches to 25 before launching those screens, and that MenuVerScores gets read where it matters. A test should open the scores menu, launch the leaderboard, pause and resume the game, and assert that estado_jogo is 21 again.